Nothing in the app can open a plain sign-in screen by route. Pages that need a signed-in user have nowhere to send them, so they cannot ask the user to log in with account and password and then carry on. The path "/user/login" should lead to that screen.

AppRouter's register block maps path strings to fully qualified class names. It covers broker login, password reset and crypto activities, and then lists module services after them. There is no entry for an ordinary user login. A LoginActivity is being added in com.ixnelia.personalandmessage.activity, and its doc comment already describes itself as the "/user/login" route. It takes account and password, saves the user, posts a sticky LoginSuccessEvent and can reopen an aRouterPath afterwards. Until the path is registered, a navigation to "/user/login" probably has nothing to resolve to.

I am adding one register call beside the other activity routes, above the "module services" comment. The path string has to match what callers use exactly. The class name has to be the full package path, because registration is by string and a typo only fails when someone navigates. A test should check that "/user/login" resolves to LoginActivity. I still need to check that the activity is declared in the manifest of the personalandmessage module.